The "My eSIMs" list screen no longer fits the rest of the eSIM module. The list is now fed with the dedicated "my eSIMs" order model rather than the generic eSIM order, and callers expect the selection callback to hand that model back. The order card and the shimmer placeholder card also need to be usable from the lazy-list helpers that live in other files. The error state, the retry button and the usage-bar check should use the module's current helpers and parameters. The screen should look and behave as before, with the loading placeholder still matching the loaded cards.

Today `MyEsimsListScreen` takes a `List<EsimOrder>` and an `(EsimOrder) -> Unit` callback, and `OrderListCard` renders an `EsimOrder`. The error text goes through `ErrorMessageResolver.getLocalizedMessage(listState.error)`, and the retry `Gate2Button` is styled with `buttonColor`. The usage bar is gated on `order.hasAllowance()` as well as on the status being neither `EXPIRED` nor `ACTIVE`. `OrderListCard` and `ShimmerOrderCard` are private. `LazyItemContent` now takes `MyEsimOrder` items and calls `OrderListCard` from its own file, so a private card cannot be reached and the types do not line up.

I switch the screen's parameters and the card to `MyEsimOrder` throughout. I make both cards internal so the item-content helper, and probably the shimmer and footer helpers such as the now-internal `LoadingIndicator`, can reuse them within the module without exposing them publicly. For the other mismatches I follow what the surrounding code suggests. I read the error detail through `listState.error.getLocalizedMessage()`. The retry button colour goes through `containerColor`. `hasAllowance` becomes a property read. I still need to check that the error type exposes that member, that the button takes that parameter, and that the order model offers the property, because I am assuming all three.

The shimmer card currently nests `EsimCard(accentColor = ...)` inside the Material `Card` that already supplies the shape, colours and zero elevation. I replace that inner wrapper with a plain `Column` that fills the width and has 12dp padding. That keeps the placeholder inside the same outer card as `OrderListCard` without a second card layer. I should compare it visually against a loaded card, since the padding needs to keep the header shimmer aligned with the real header.

Tests should pin down a few things. `onOrderSelected` must receive the exact `MyEsimOrder` that was tapped. The error state must show the title, the state-derived message and a working retry. The usage section must stay hidden for `EXPIRED` or `ACTIVE` orders and for orders without an allowance, and appear otherwise. The loading list of shimmer cards must render at the same width as the loaded cards.